The data-binding classes for screens such as the account-delete info fragment look up their layouts through `R.layout_2`, and that is not where Android's resource class keeps layout IDs. Inflating or binding these screens therefore points at the wrong place, and the code probably fails to compile against the standard generated `R`. Every inflate and bind path should use the normal layout IDs, so the account-delete info screen and its sibling dialogs, cards and activities inflate and bind correctly.

`FragmentAccountDeleteInfoBinding` has two `inflate` overloads and a `bind` overload. All three pass `R.layout_2.fragment_account_delete_info` to `inflateInternal` or `bind`. I'm not sure why the nested class is called `layout_2`. The Android resource compiler puts layout IDs in `R.layout`, so `R.layout.fragment_account_delete_info` is the ID that matches the XML. The data-binding library chooses the concrete binding by layout ID, and the cast to this type only holds if the ID matches what the mapper expects. With the wrong ID, both inflating and binding break. I could add an alias class or a shim for `layout_2`, but that would only hide a wrong name. Pointing every call at `R.layout` is the direct fix.

The same wrong reference appears in `DialogInformationBinding`, `ViewCategoryCardBinding`, `DialogAddToCartBinding`, `ActivityStoreListBinding` and `ActivityWishlistBinding`, and probably in other binding classes too. I'll search the whole project for `layout_2` so none is missed. The generated data-binding mapper may also still need a look. The arguments stay as they are: root, attachToRoot and component, including the null/false detached case. A test should inflate each affected binding and call `bind` on a view from the matching layout, checking that it returns the correct binding type without a cast or lookup failure.